The seven-day sign-in adapter picks its colours and backgrounds with raw numeric resource IDs. It also imports `R` from an ad SDK's package rather than the app's own. Those numbers only match the right resources by chance. Any change to the resource set, a dependency bump or a different build setup can leave the cells with wrong colours or crash the popup. The day cells should refer to their colours and drawables by name through the app's own resources, and look exactly as they do now in every sign-in state.

Today the adapter mixes two kinds of references. The layout goes through a fully qualified `com.lansatra.sjsq.R`. Every colour and drawable except `white` is a bare integer passed to `getColor` or `getDrawable`, such as 2131099756 or 2131230988. The imported `R` is `com.vivo.mobad.R`, which is used only for `R.color.white`. The constructor also has a stray `new ArrayList<>()` whose result is thrown away. The helper that applies the signed-day look is called `sign1`, which tells a reader nothing.

The integers are the real problem. Resource IDs are assigned at build time, so a literal is only correct for one particular resource table. Adding a colour, reordering resources or changing a library can shift these values. The cells would then get an unrelated colour or drawable, or a not-found exception when the popup binds. Importing `R` from an SDK package is fragile in the same way. It ties this adapter to that SDK's generated class for no reason.

I give each literal a named reference under the app's `com.lansatra.sjsq.R`, and change the import so the plain `R` is the app's own. I name by role in the day grid rather than by appearance. The signed, today, tomorrow and upcoming states each get a money colour, a title colour and a background: `day7_money_signed`, `day7_title_tomorrow`, `bg_7day_upcoming` and so on. A colour name like "red_light" would fit just as well, but the code's branches are organised by state, so state names make each branch readable at a glance. Keeping the numbers behind named int constants in the class would still tie them to one build, so real resource references are the only fix that removes the fragility. I rename `sign1` to `showSigned` and drop the dead `ArrayList`, which leaves the `java.util.ArrayList` import unused.

The key constraint is that the look must not change. Each integer has to map to exactly one name, used consistently everywhere that number appears. For example, 2131230988 is the day-seven and today background in several branches. 2131099752 is the tomorrow money colour both in the position-6 base look and in the tomorrow branches. I need to confirm that each named colour and drawable exists in the app's resources with the value the old ID pointed at. If any don't exist yet, they must be defined. `R.color.white` now resolves through the app's `R` instead of the SDK's, so I should check that `white` is visible there. It probably is through merged library resources, but I'll verify. The signed-day drawable is still loaded through `resources.getDrawable`, and the rest through the view context; I leave that as is.

The same pattern exists elsewhere and should be fixed together. `Pop7dayView` uses literals for the claim button background and the video icon. `TaskFuliAdapter` uses literals for its task icons and button backgrounds, and also has a throwaway `ArrayList`. `ChannelAdapter` loads a drawable into a variable it never uses. `BannerVPAdapter` inflates a numeric layout, pulls `R` from another SDK, and looks up `image` through a third SDK's `R`. Fixing only this adapter would leave the fragility in the same popup.

A test should bind each state and check the resulting colours and backgrounds against the named resources. The states are: signed with a day count of 0 (including position 6); signed with a positive count, covering past, "今天", "明天领取" and upcoming cells, plus the case where tomorrow is day 7; and not yet signed, covering done, today and the position-6 branch. A screenshot comparison with the current build for the same inputs would catch any wrong mapping.